The slider-based mode picker code is hard to read. It builds SliderLayoutManager with bare orientation numbers (0 and 1), and only comments say what they mean. It also casts a value that is already a String. The same magic numbers show up in the optics settings dialog, and similar noise shows up elsewhere. The code should state its intent directly so readers and lint tools stop tripping over it, with no change in behaviour.

In MyDebugSliderCoreActivity, the horizontal setup calls new SliderLayoutManager(context, 0), and the vertical setup calls it with 1. Each call has a comment ("0: horizontal", "1: vertical") to explain the literal. In the item-selected callback, modeList.get(layoutPosition).getName() is cast to String. That cast is redundant, since getName probably already returns String, so it is only noise. I want to replace the literals with RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. Those constants carry the same values, 0 and 1, that the code passes today, and they make the explanatory comments unnecessary, so I drop the comments. I considered adding local constants inside the activity, but the RecyclerView constants are the standard names for these values and are already available wherever RecyclerView is used.

Nothing about orientation, padding or snapping changes. The half-screen padding arithmetic and the bounds note on layoutPosition stay as they are. The same literal 1 appears in HisiOpticsSettingsDialog's EV, ISO, AWB and scene menus, and those need the same treatment to stay consistent. This is cleanup, so there is no new behaviour to test. A quick check should confirm that both sliders still scroll in the right direction and that selecting a mode still triggers update_position only when it differs from curEffectWorkmode.